After applying for a refund from the order detail, or fixing a failed refund by its money id, the order detail doesn't refresh. The failed-refund action also opens the generic apply form, so users can't enter the Alipay account and real name the refund needs.

Right now both navigator entry points call startActivity. The order detail never learns that the user finished, so it keeps showing stale state: no refund row after applying, and the "请尽快完善退款信息" prompt stays after the account is fixed. startWithMoneyId also sends the money-id case to ApplyRefundActivity. That screen has no account fields and just submits an empty RefundAccountModel. I'll route the money-id case to RefundAccountActivity, which should collect the Alipay account and real name and save them by money id. With that, ApplyRefundActivity can drop its money_id branch and rely on model_order.

Both starts become startActivityForResult, using type as the request code. The callers should treat result 1 as "reload". Their onActivityResult handling still needs a look. Tests should check three things. A result is requested. Both screens finish with result 1. After reload, the refund row shows "审核中", or the failed-pay prompt is gone. An empty account is refused with a toast.